The school search DAO reads the user's current filter choices (counties, school nature, school level and price range) from the school holder through accessors named getCounties, getNatures, getLevels and getPriceRanges. The holder's selected-set getters are now called getItemSet, getDistrictSet, getRouteSet and getTypeSet, so those old calls probably no longer resolve and the search code won't build. All three search methods need to read the same selections through the holder's current getters, so that school search keeps filtering by what the user picked.

SearchSchool, SearchSchoolByPositionId and the county-aware search each start by fetching the SchoolHolder from ModelFacade.getScenicSource(). They pull four selected sets from it and feed them into SQL built on t_info_primaryschool with "where 1 = 1", using helpers such as getLevelSql. The calls use getCounties, getNatures, getLevels and getPriceRanges. The implementing config store now exposes its selections as getItemSet, getDistrictSet, getRouteSet and getTypeSet, and the user action recorder and CountyDaoImpl already read them that way. So this DAO is the caller left behind.

The fix is to rename the calls. The mapping comes from the element types in the config store. getItemSet returns HashSet<CountyItem> from the selected counties. getDistrictSet returns SchoolNatureOption. getRouteSet returns SchoolLevelOption. getTypeSet returns PriceRangeItem. The new names don't obviously match what they return, and it is unclear why the interface uses them, but they are the interface's names. The typed local Set declarations give a check: a mix-up between, say, natures and levels would fail to compile, because the element types differ. I could add old-named delegating methods to SchoolHolder instead. I prefer not to, because that keeps two names for each selection, and the other callers have already moved to the new ones.

In the county-aware search, when CountyId is empty the method still uses the holder's selected counties. Otherwise it still builds a one-element set from new CountyItem(CountyId, ""). Only the holder getter in that first branch changes. The sets may be null or empty. CountyDaoImpl documents that case as leaving its query unfiltered. I should probably confirm that getLevelSql and the other SQL builders here treat it the same way, since I am not touching them. The SQL text and the table name do not change.

Beyond this file, any remaining callers of the old getter names need a sweep, and so do other SchoolHolder implementations. A test should set selections through setItems, setDistricts, setRoutes and setTypes. It should then check that each search method's SQL or results reflect every selection, with each set landing in its matching filter. It should also check that a non-empty CountyId still overrides the holder's counties.